The feedback detail screen's code is hard to read. Its two observer handlers have opaque generated-looking names. The list passed to the adapter carries a raw cast. Calls on the view model are wrapped in redundant casts to FeedbackViewModel. The action bar colour is given as a bare -1 with a comment explaining that it means white. A companion screen in the same feedback package is getting the same kind of readability cleanup. This one should read as plainly as that one, with no change in behaviour, so that future fixes to loading and error handling are easier to review.

Today onCreate/onViewModelLoaded registers two LiveData observers through lambdas. Each forwards to a static helper named onViewModelLoaded$lambda$1 or onViewModelLoaded$lambda$2, and the names are unclear about intent. The first helper dismisses the loading dialog. It then takes one of two refresh branches depending on the Boolean, and finally calls initAdapter with the feedback list value, cast to a raw ArrayList. The second helper only dismisses the dialog when a network error is reported. The registrations also cast getViewModel() to FeedbackViewModel, even though the activity is typed as HeaderActivity<FeedbackViewModel...>. That makes the cast probably redundant, and other calls in the same method, such as getViewModel().loadFeedback(), already work without it. The action bar background is set with the literal -1 plus a comment explaining that it is opaque white.

My plan is renames and constant substitution only. I'll call the helpers onLoadingChanged and onNetworkError, after the LiveData each one observes. I'm choosing this over folding their bodies into the lambdas because the existing doc comments sit on these helpers and read better attached to a named method. I'll drop the FeedbackViewModel casts. I'll replace -1 with Color.WHITE, which has the same int value, and import android.graphics.Color. That makes the comment unnecessary. The sibling FeedbackItemDetailsActivity gets the same treatment: View.VISIBLE/View.GONE instead of 0/8, clearer parameter names, and a renamed detail handler. So the style stays consistent across the package.

The one place needing care is the ArrayList cast on getFeedbackList().getValue(). Removing it only compiles if the LiveData's element type already matches initAdapter's parameter. I still need to check FeedbackViewModel's declaration. If it exposes a broader type, I'd have to keep a typed cast. Null handling is unchanged: a null value is still passed through, and the existing comment says updateEmptyState treats it as empty. The ordering constraint also stays. The loading dialog must be constructed before the loading observer is registered, because the handler dereferences it without a null check.

Since nothing functional changes, a test should pin down behaviour that must stay the same. Emitting true or false on the loading LiveData should dismiss the dialog and re-read the list into the adapter. An emission on the network error LiveData should only dismiss the dialog. The action bar colour should be 0xFFFFFFFF. A quick manual pass over the initial load, pull-to-refresh and an offline error would confirm it.